In the archive engine tests, the private `archive` helper takes an optional `ArchiveManager.EventListener` parameter. No caller seems to need it. It adds noise to the test signature and suggests event behaviour is being checked when it isn't. The helper should be trimmed to just the inputs the tests actually use.

The private `archive` helper in `ArchiveEngineTest` takes a type, a password, a destination file and an optional listener that defaults to null. It builds an `ArchiveConfig` from the destination's name and parent directory, then passes the listener straight to `ArchiveManager.archive` before archiving the two temp files `a` and `b`. The listener is probably never passed by any test, so every call already ends up with null. The parameter only widens the signature and hints at coverage of listener events that doesn't exist.

I'm dropping the parameter and passing null explicitly to `ArchiveManager.archive`, so runtime behaviour stays the same. I'll leave `unArchive` and its `onProgress` callback alone. I still need to check that no test in this class calls `archive` with a fourth argument or a named `listener`, because that would stop compiling. No new assertions are needed. The existing round-trip tests should keep passing unchanged.